Several methods assign a value to a local variable only to return it on the next line. In the more-picture sliding adapter's onCreateViewHolder this adds noise and trips static-analysis warnings. Return the value directly there, with no change in behavior.

Right now onCreateViewHolder in the sliding adapter builds a LichiVideoTopicMorePictureSlidingAdapterItem. It inflates the item layout with a null parent and stores the holder in a local typed as BaseViewHolder. Then it returns that local straight away. The local has no other use, so I can drop it and return the new expression directly. The constructor call, the layout ID lookup and the null-parent inflate stay exactly the same, and so does the comment about layout_ attributes not being applied. The only difference is that the local's declared BaseViewHolder type no longer appears, and that type matches the method's return type, so nothing is lost.

I'm doing the same cleanup in the other adapters and utilities: the home channel adapter, the palette utility, the recommend-other-program count, the banner holder, the radio show adapter, and the redundant drawable alias in the live item. That keeps the style consistent across these classes. It is a pure refactor, so no new test is needed. Existing adapter behavior should stay the same: the same holder type is created from the same layout.